Null-parameter guards across app.core go through a local NullChecks helper. Its method names vary from class to class: checkNotNullParameter, checkParam, checkParameter, checkParamNotNull, checkParameterNotNull and checkValue. These guards should use the standard Kotlin runtime intrinsics everywhere. That way there is one consistent convention, and the local helper no longer has to be kept around.

In ScanDialogTask.run, both branches check their captured values with NullChecks.checkNotNullParameter. Mode 0 checks the activity as "this$0" and the message as "$msg". The default branch checks only the activity. Other classes in the package use differently named NullChecks methods for the same kind of guard, and that spread is the real problem. I don't want to rename methods inside the helper. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard Kotlin guard, and it gives every call site the same name. For the one expression-value check in InfoButtonAction, I use Intrinsics.checkNotNullExpressionValue.

In this file I only need to add the Intrinsics import and switch the three calls. The label strings and argument order stay as they are. Dialog construction and the dismiss listener ids 2 and 1 are untouched. The same swap has to happen in every other app.core class that calls NullChecks. After that, NullChecks probably has no callers left, but I still need to check before removing it. A test should confirm that each branch still throws on a null activity or message. It should also confirm the thrown message still names the parameter label, such as "$msg", the way the Intrinsics call reports it.